The feedback widget's click handlers and helpers call unclear short-named helpers and fields, such as the g_2.e null check and FeedbackConfig.instance. This makes the code hard to read and maintain. They should use the standard Kotlin null-check intrinsics and the conventional singleton accessor, with unchanged behaviour.

Right now CopyClickListener.onClick checks the captured context with g_2.e(context, "$context"). It then reads FeedbackConfig.instance and sets a plain-text clip inside a try block that swallows errors. Neither name says what it does. The sibling handlers need the same cleanup: ViewRefreshTask, EditClickListener, LoadRetryClickListener, and the upload chain's consumer, emitter and scheduler calls. I am moving all of them to the readable library names together, so the package compiles against one consistent set of dependencies. Here I swap the null check for Intrinsics.checkNotNullParameter and keep the same "$context" message. I read the singleton through FeedbackConfig.INSTANCE.

I am not rewriting the null handling by hand, because the intrinsic keeps the same check and message. I should still take a look at whether FeedbackConfig actually exposes INSTANCE under that name. The clipboard logic and the silent error handling stay as they are. A test should confirm that a click still copies the text and that a null context still fails the parameter check.